The category products use case, like several other repositories, is written against RxJava types whose names are unclear: `u_2` for the return type, `y_2` for the mapped source, `o_2` from `f50` for the mapping callback, and `.e(...)` and `.f(...)` for the operators. Nobody can read or maintain this without guessing. It should use the ordinary RxJava 2 names so the code explains itself to anyone who knows the library. Behaviour must not change: the same request goes out, the same mapping runs, and the same single result comes back.

Today `fetchCategoryProducts` builds a `CategoryQueryParameterRequest`, sends it to the catalog service with `getHeader()`, and chains `.e(...)` with an anonymous `o_2` that calls `mapCategoryProducts`. That helper wraps a `SearchUseCase.Result` in `u_2.f(...)`. From how they are used, `u_2` is a Single, `y_2` is a SingleSource, `o_2` is a Function, `.e` is flatMap and `.f` is just. I plan to swap in `io.reactivex.Single`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `Single.just`. I would rather rename the calls than add a new abstraction or switch `flatMap` to `map`, because that keeps the rename mechanical and the behaviour the same. The cart is still read through `session.getCartDao().getAll()` when each response arrives.

The override's return type must match `CategoryP...` and the other interfaces, so those declarations have to change in the same pass. The same goes for the other repositories with the same pattern: order tracking, banners, product rating, order details and token saving. Anything that still uses `u_2` by name, such as use cases, subscribers or test doubles, probably needs a look too. `mapCategoryProducts` keeps its raw `SingleSource` return type, the same as the raw `y_2` it had. It stays raw so `apply` still compiles without a cast.

A test should stub the catalog service to emit a `ProductListingDetails` and check that one `SearchUseCase.Result` comes out, with the cart quantities as the cart holds them when the response arrives. Another case should check that an error from the service passes through unchanged.